The runtime-permission helpers in DeviceInfo compare the SDK version against the bare number 23. This hides what the check means: that runtime permissions began in Android 6.0 (Marshmallow). The version checks should use the platform's named version code so readers and lint see the intent at once. Behaviour must stay exactly the same.

Both hasPermission and requestPermissions gate on Build.VERSION.SDK_INT against the literal 23. hasPermission treats anything below it as granted, and requestPermissions only collects and requests missing permissions at or above it. The number is correct, but a reader has to recall that 23 is Marshmallow, where runtime permissions arrived. Writing Build.VERSION_CODES.M makes the reason plain. It also matches what ContextCompat and lint expect around permission code.

I keep each operator as it is. The less-than stays in hasPermission and the greater-or-equal stays in requestPermissions, so the boundary at API 23 does not move. M is a compile-time constant equal to 23, so there is no runtime difference and nothing else needs to change. Other bare SDK numbers elsewhere in the file may deserve the same treatment, but that needs a look. A test would only confirm that granting behaviour below and at API 23 is unchanged.